The crash/soft-error reporter type used across the messaging code is being renamed. Code that still declares it under the old name, such as the call-log context local in CoplayDrawerAppSection's section builder, will stop compiling. Every use needs to follow the new name so the project builds again.

In CoplayDrawerAppSection, the section-building code fetches the call-log context from ExecutorHolder4.getCallLogContext() and stores it in a local typed as CrashReporter2. The reporter type is taking a new name, ErrorReporter9, across the codebase. ServiceHolder21 already gets its value from that same getter as the new type, and its field changes with it. Other holders, casts and the RetriableRequestHandler signature follow the same pattern. So the local here has to be retyped, or the build breaks on a type that no longer exists under that name.

I am keeping this to a type-only swap with no behavior change. The getter call, the local's name, and how callLogContext is used later all stay as they are. Using var or dropping the local would also compile, but it would be inconsistent with the rest of the rename. There is no runtime logic to test here. The real check is that the whole project compiles, and that a search finds no CrashReporter2 references left in other files, including ones not yet touched.